The gift and recharge overlay code is harder to read than it needs to be. The constructor fetches the activity's content view through a throwaway local and an explicit cast. Both list adapters name their bound item `obj`, so inside the gift row binder and the coin row binder it is not obvious what is being rendered or what the send button hands to the callback. I want this class tidied so that each binder says plainly whether it is dealing with a gift or a coin. Nothing the user sees or the callback receives should change.

The constructor currently calls `activity.findViewById(android.R.id.content)`, stores the result in a local `View` called `findViewById`, and then casts it to `FrameLayout` to assign `rootLayout`. The local exists only to feed the cast, and its name echoes the method it came from, which adds noise. The two adapters built in `setupGiftList` and `setupCoinList` override `bindView` with a parameter called `obj`. In the gift binder, `obj` is read many times: for the picture, the name, the price label, the selected-row branch that shows the price in the name slot when `getPrice() > 0`, and the send-button lambda that calls `callback.onGiftSelected(obj)` before `hide()`. In the coin binder it supplies the name and the "￥" price. The generic name makes a reader check the adapter's type argument every time.

The fix is a rename plus one simplification. In the gift adapter I name the parameter `gift`, and in the coin adapter I name it `coin`, matching the `gifts` and `coins` lists and the `selectedGift` and `selectedCoin` fields the class already uses. Renaming parameters of an anonymous subclass has no effect on overriding, because Java matches overrides by signature and not by parameter name. Every use inside each body has to move to the new name, including the captured reference in the click lambda. Since `gift` is declared `final`, the lambda capture still works as before.

For the constructor I assign `activity.findViewById(android.R.id.content)` directly to `rootLayout` and drop both the local and the cast. This relies on `Activity.findViewById` being the generic `<T extends View> T` form, which the project's compile SDK probably provides; if it did not, the assignment would fail to compile and I would keep an inline cast. I prefer inference over keeping `(FrameLayout)` inline, because the field's declared type already states the intent. The runtime check is the same either way: the compiler inserts the checkcast, so a non-FrameLayout content view would still throw at the same point. I am not wrapping the lookup in a helper or changing how the overlay attaches, because that would go beyond tidying.

I need to watch for shadowing. Inside the anonymous adapter, `gift` and `coin` must not collide with an outer field of the same name. The existing fields appear to be plural or prefixed (`gifts`, `coins`, `selectedGift`, `selectedCoin`), but I should confirm that the class has no field called `gift` or `coin` that code in these bodies relies on. The rename would hide such a field silently.

Nothing outside this class needs to change. The overridden signature of `ListBaseAdapter.bindView` is untouched, the layout and view IDs are untouched, and the strings "大医丸" and "￥" are kept exactly. The comments about recycled rows and position-based selection still describe the code accurately.

A test, or a careful manual check, should pin down that behaviour is identical. A selected paid gift shows its price in the name slot. A selected free gift, with price 0 or less, shows its name. An unselected gift shows its name with the coin label visible and the send button gone. Tapping send passes the same gift object to `onGiftSelected` and then closes the overlay. Coin rows show the name and the "￥"-prefixed money. The overlay still attaches to the activity's content `FrameLayout`.